Setting the last connected watch on a fresh install, with no preferences database yet, apparently does not stick: reading it back may not return the address just stored. The saved active watch has to survive, because reconnecting at the next start depends on it.

CDServicePreferences and PreferenceInfoDBHelper are cached in static singletons, servicePreferences and databaseHelper. A test that wants a truly fresh database has to clear both. Then it calls CDServicePreferences.getInstance, puts LAST_CONNECTED_DEVICE and reads it back. My guess is that the first write on an empty database can be lost, perhaps because the table is created or seeded after the put. That still needs a look in the preferences code. The other test helpers are moving away from WatchLibrary.newProcess toward starting the library afresh, so resetting only these two fields here keeps the test narrow.

The test should pin down one thing: an address stored right after both singletons are cleared comes back unchanged from getString. It should run alongside the existing check on PeripheralDBHelper in this class. Any fix in the preferences layer has to keep that existing behaviour intact.